The per-project session type `ProjectCache` is misnamed. It is not a cache. It is the active project's context, and callers take it from that context (listener, module holder, unique id). It should be renamed consistently across the codebase, report generation included, so the name says what the object is.

GenerateReportDelegate keeps a public final `session` field typed as `ProjectCache`, imported from app.core, and takes it through its constructor together with the activity, the event bus and the VisitEntity. The rename to `ProjectContext` touches many callers at once: dialogs, adapters, list managers, exporters and Kotlin repositories. This class has to follow, or it will not compile once the old type is gone. I change only the import, the field type and the constructor parameter type. The field keeps the name `session`, because other code probably reads `delegate.session`, and renaming members would make the change larger with no gain.

Nothing about behaviour changes here. A type alias or a deprecated subclass would also keep the old name working, but that leaves two names for one concept, and most of the callers are being updated anyway. Whoever constructs GenerateReportDelegate still needs a look to confirm it passes the renamed type. There is no new logic to test; a successful build and the existing report-generation flow are enough.